Several screens that share one callback dispatcher react wrongly. On the insurer code-entry screen, tapping a vehicle row's edit button only marks that vehicle as selected instead of opening its edit screen. Choosing "no vehicle" there cancels the choice when it should open the add-vehicle form. A returned vehicle does not reliably reach the screen's header. The LOGIN route should open the account screen in forced-login mode. Keyboard handling on the registration screen and on the map search also goes wrong. Each action should reach the screen it belongs to, so these flows work again.

The dispatcher casts its `target` to a concrete activity or view for each callback. Its `else` branches handle the insurer code-entry screen (`InsurerBaseActivity`) by copying what the vehicle-picker branches do: `selectVehicleId(id)` and `cancelVehicleSelection()`. That is wrong for this screen. Nothing is being picked here. A row's edit button should open that vehicle's edit screen, and the empty choice should open the add form. So I route these branches to `openVehicleById(id)` and `openVehicleRegister()`. I add a short comment to each so the next reader sees why this branch differs from its siblings.

The other problems come from member names the dispatcher expects but the targets may not expose in that form. The `dismiss` callback on `RegisterInfoActivity`, which shows the keyboard, reads `binding.inputField.editText`; I switch it to `binding.input.getEditText()`. Vehicle delivery on the insurer screen sets `activity.vehicle` and then calls `vehicleHeader().bind`. I set `currentVehicle` instead and push the vehicle through `getBinding().setVehicle(vehicle)`, so the layout updates from a single source. `refresh` gets its activity from `searchMapView.host`; I change that to `listener`. The user lookups in the FORGOT_NEW_REGISTER extras move to `currentUser`. That value is probably nullable, so the document extra becomes `currentUser?.document` rather than risking a crash. LOGIN calls `openAccountUser(true)` instead of `openLogin(null)`, which gives the forced-login mode the product wants. I still need to confirm that each of these members exists on its target class with the expected signature. Some probably change in the other files.

Tests should pin down several things. On the code-entry screen, the edit callback must open the edit screen for the matching id, and the no-vehicle callback must open the add form. A delivered vehicle must reach the binding. LOGIN must open the account screen with forced login set. FORGOT_NEW_REGISTER must still put the NEW_USER_EXTRA flag into the intent and must not crash when there is no current user.